Once the player leaves the menu, nothing happens. The game world's update is a stub, so the bird never moves, no obstacles appear, no score is kept, and a round can never end. isBusy always returns false, and restart does nothing. I want a real round. The bird flies through scrolling pipes and scores a point, with a sound, for each pipe it passes. It dies on a bar, a skull or the floor, and the best score is saved. After death the bird falls until it lands.

Right now GameWorld holds a Bird built with no arguments, a state starting at MENU, and an update method with an empty body. isBusy hard-codes false and restart is empty. Once the state leaves MENU the world is frozen, so the renderer has nothing to draw, and the end screen has no real notion of the bird landing.

I'll make update do real work while isRunning. It moves the bird and a ScrollHandler, and it bumps a score field with AssetLoader.score when scroller.isPassed reports a pipe. Death has two causes: scroller.collides, or isBusy turning false. isBusy becomes "bird bottom above FLOOR", meaning getY plus getHeight is less than FLOOR. The floor test and the end-screen wait then share one definition instead of two checks that could drift apart. On death I call bird.die, play AssetLoader.dead, and compare the score with AssetLoader.getHighScore. If it is strictly greater, the score is stored and the state goes to HIGHSCORE; otherwise the state goes to GAMEOVER. I write it as strictly greater so tying the record doesn't count. In GAMEOVER or HIGHSCORE I keep updating the bird so it falls to the floor, and probably Bird clamps it there. The bird now takes BIRD_X, BIRD_Y, BIRD_WIDTH and BIRD_HEIGHT from Constants. restart resets the score, the bird and the scroller. The renderer needs getScore and getScroller.

The death sound plays on the frame the round ends, not on later frames. A test should force MathUtils.random so every opening is at its lowest, and drive touches through InputHandler. It should check that taps set the bird's velocity to BIRD_JUMP and that falling ends the round with the bird resting at FLOOR and isBusy false. It should also check that one pipe passed gives a score of 1 with the score sound, and that a high score moves the state to HIGHSCORE and persists in prefs.